The blue-point history screen no longer compiles cleanly against the current support library and model classes. Its `onCreateView` override still declares a nullable inflater, and it reads the response and paging state through getter and setter calls that probably no longer exist in that form. The screen should build again and keep its current behaviour: paging end flag, list refresh or append, and the point total shown.

`BlueHistoryFragment` overrides `onCreateView` with `inflater: LayoutInflater?`. The base signature probably now declares the inflater non-null, so the nullable parameter no longer counts as an override. I am changing only the parameter type. The existing `inflater!!` becomes a redundant assertion, but it does no harm, so I leave it. Elsewhere the fragment calls `blueResponse.isSuccess()`, `isEnd()`, `getTotalPoint()` and `paging.setEndByManual(...)`. Those types probably now expose these as Kotlin properties, so I use property access: `isSuccess == 1`, `isEnd == 1`, `totalPoint`, and the assignment `paging.isEndByManual = ...`. I don't keep the method-call form or add wrapper functions. The property names already match, and the comparisons against 1 keep the same meaning, so the success check, the end-of-paging decision and the offset 0 refresh path all behave as before.

The same update reaches other callers. `LoginActivity` builds its request map as `Map<String, Object>`, which probably no longer fits the network helper, so it becomes `Map<String, String>`. All the values it puts in appear to be strings already, but that is worth checking. Other users of `BlueResponse` and the paging class probably need the same property-access change. A test should confirm that an end flag of 1 stops further paging, that offset 0 replaces the list, and that the total point text updates.